The local and parameter names in ConfigProtocol mislead readers. A variable holding the register option is called `temp`. The parameter of `getServiceByClass` is called `protocolClass` although it is a service class. The instance created only to read `className()` is called `senderReceiverLink`. `getRequesterClass` collects its result in `protocolClass`. The `@Service` annotation is held in `serviceName`. The public method that records a JceData type mapping is named `registerProtocol`, which hides what it does. It should be named `registerJceData`. I want names that say what each value is, with no change in behaviour, so the class is easier to maintain.

The class works as it is. The constructor reads the `REGISTER_CLASS` option into a `ProtocolRegister` and passes its JceData classes and service classes, or null, through `BaseServiceRefer` to `registerJceDatas` and `registerServices`. `registerProtocol` instantiates a JceData class with `newInstance()` to read `className()`. It maps either the Java name to itself, when `className()` is empty, or the returned name to the Java name in `JceModel.TypeRefs.refs`. `getRequesterClass` reads the first type argument of the first super-interface. The trouble is only naming. `temp`, `protocolClass`, `senderReceiverLink`, `futureType` and `serviceName` each describe something other than what the variable holds, and several of these sit right next to comments that have to correct them.

I will rename within the existing structure and leave the logic, including the null checks and the reflective calls, untouched. The register option becomes `register`, and the constructor comment that mentions `temp` has to follow it. The `getServiceByClass` parameter becomes `serviceClass`. In the JceData registration the parameter becomes `jceClass` and the probe instance becomes `instance`. In `getRequesterClass` the accumulator becomes `requesterClass` and the type argument becomes `argType`. The loop variable in `registerJceDatas` becomes `jceClass`. In `addService`, `existing` replaces `temp`. In the proxy setup, `serviceAnnotation` replaces `serviceName`, since the value is a `Service` annotation and not a string.

The one rename that reaches beyond local scope is `registerProtocol` to `registerJceData`. The method is `public final`, so any caller elsewhere in the project or in dependent modules would break at compile time. Inside this class its only caller is the loop in `registerJceDatas`, and I update that. I still need to search the project for other references, and probably reflective or string-based ones too, before I settle on the rename. I considered keeping a deprecated `registerProtocol` that delegates to the new method. I will do that only if the search shows external users. Otherwise it just keeps the misleading name around.

Renaming a method parameter such as `getServiceByClass(Class<S>)` has no effect on callers, so that one is free. The generic signatures, return types and `final` modifiers stay as they are.

The edge cases keep their behaviour because no condition changes. With no register option, both accessors still receive null and the register methods skip a null map. A JceData class without an accessible no-arg constructor still prints the trace and is not registered. A later class with the same key still overwrites the earlier entry. A raw super-interface, a wildcard or a type variable still leaves the requester class null. The first `addService` for a name still wins. The proxy impl still receives a null annotation when `@Service` is absent.

Since the goal is behaviour preservation, the tests should pin the observable results. Registering a JceData whose `className()` is empty maps its Java name to itself, and one returning a custom name maps that name to the Java name. `getRequesterClass` returns the concrete first type argument, and null for a non-class argument. A second `addService` under the same name does not replace the first holder. A null register option produces no registrations and no exception. Compiling the whole project after the rename confirms that no other caller of the old method name is left.